The main activity scatters raw literals: the broadcast receiver priority, a placeholder ad test-device string, and a bare number for the ad mode that enables the banner. These are hard to read and easy to get out of step with the splash screen and other screens. The values should have meaningful names that are shared across the app.

Right now AppTalking_MainActivity registers its receiver with setPriority(1000). It builds the banner AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID"), and it calls ads_addBanner_Method in a switch on case 3. The splash activity repeats the same test-device string and the same 3. Nothing ties these copies together, and "YOUR_TEST_DEVICE_ID" is just a placeholder. I'm replacing 1000 with IntentFilter.SYSTEM_HIGH_PRIORITY, which is the framework's own name for that value. The test device and the case label will point at Constants.mAppTalking_TEST_ID_G7 and Constants.mAppTalking_AD_BANNER_AND_FULL.

A case label has to be a compile-time constant, so mAppTalking_AD_BANNER_AND_FULL must be a static final int. It probably needs to equal 3 so ad behaviour doesn't change. Cases 1 and 2 stay numeric for now. The splash activity gets the same two substitutions. The DB name and player-state literals in other screens get the same treatment. A test should check that the banner still loads in the mode that used to be 3, and that the receiver priority is unchanged.